When a download for a tag is restarted while an older task with the same tag is still finishing, the old task's completion drops the new task from tracking. Retry attempts that return an unhandled status also leave response bodies unread, which can starve the HTTP connection pool. Both problems should be fixed.

When a task ends, it notifies mListener with asyncDownloadEnded and then unconditionally calls mTasks.remove(this.tag). If a new task was registered under the same tag in the meantime, the finishing older task removes the newer one's entry. The map then loses track of a live download, so lookups or cancellations by tag probably stop working. I only remove the entry when mTasks.get(this.tag) is this task. That keeps the tag as the key and needs no change to how tasks are registered.

In the retry loop, responses matching the handled status branches break out. For example, SC_INTERNAL_SERVER_ERROR sets statusCode to -12. Any other non-null response falls through to the next attempt without its entity being read. With a pooled client, that probably keeps the connection checked out. I add a final branch that calls consumeContent on the entity when it exists. That branch may throw IOException, and I still need to check how the surrounding catches handle it.

Tests should cover two things. First, an old task finishing after a same-tag replacement must leave the replacement in mTasks. Second, repeated unhandled statuses must not exhaust connections.